The app cannot yet ask the server for three room lists that screens need: the rooms near a railway station, the top-ranked rooms for a key such as "hot", and the "selected" rooms for the item types a request names. Today the estate API covers mansion rooms, wards, new houses and similar, but nothing for these paths. Without them the station, ranking and selection screens have no data to show. Wanted: these three lists become reachable through the existing estate API, so callers can request them like the other lists.

The estate Retrofit interface already declares list calls such as listMansionRooms on "/m/v1/room/list/mansions", which takes RequestRoomListOfMantions and returns an untyped rx.Observable<Object>. There is no declaration for "/m/v1/railway/room/list", "/m/v1/room/list/top" or "/m/v1/room/list/selected". ApiRequests is gaining getRoomsByStation, getTopList and getSelectedList, and they need matching methods on EstateApi to call. Those helpers create the service with the token but do not check whether the user is logged in, unlike getFavAssets. So these calls are probably meant to work for guests too.

For the station and selected lists I mean to return MansionPagerList directly, not Object. That spares callers the mapping that the Object-returning calls force on them. The top list returns a Gson JsonObject and passes the tree on as it came. That fits a ranking whose shape depends on the key and may not fit the pager model. The station list takes RequestRoomByStation. The top list reuses RequestMansionListByKey, because it is also keyed. The selected list reuses RequestFavList, since it names item types the same way the favourites request does. Importing JsonObject, MansionPagerList, RequestFavList and RequestRoomByStation is the only other edit this file needs.

The JsonObject return means Gson must deliver a raw tree, so I should check that the converter the ApiClient uses handles that type. A test should pin down each method's HTTP verb, path and body type. It should also confirm that a sample station or selected response parses into MansionPagerList, and that a top-list response comes back as a JsonObject with its fields unchanged.